Several GUI tests for the library window each carry their own private copy of the code that finds a library item's label by name and presses it the way a click on its picture would. These copies differ slightly: some take a Component and cast it, some take a Container, and one inlines the lookup. The duplication makes the tests harder to read and maintain, and a change in how items are shown would have to be fixed in each place. The tests should share one way to find and press library items, and keep exactly the same behaviour.

Right now LibraryCopyGuiTest has private static label and press helpers. label wraps the name in "<html>…</html>" and looks up a JLabel with that exact text through GuiDriver.find. press waits for that label to appear, then on the EDT dispatches a MOUSE_PRESSED event at 2,2 with BUTTON1. LibraryReplaceMasterGuiTest, LibraryImportGuiTest and LibraryInsertGuiTest each hold nearly the same code. In the copy test, press takes a Component and casts it to Container. The insert test repeats the lookup inline instead of calling a label helper. Nothing is broken. The problem is that four copies can drift apart, and they already have slightly.

I am moving both helpers into one package-private final class in org.renvimex.editor.newLibrary with a private constructor, LibraryItems, holding static label(Container, String) and press(Container, String). I am not adding them to GuiDriver because they encode knowledge that belongs to the library window: the html-wrapped label text, and a press on the label standing in for a click on the picture. GuiDriver stays generic. Taking a Container removes the casts. Every caller passes a libraryDialog or chooser.get(), which is a window and so a Container, so the signature change should compile. The replace-master test still builds its own MouseEvent for the valve, through GuiDriver.later rather than onEdt, so it keeps its MouseEvent import and only switches to LibraryItems.label for the lookup.

In this file the calls become LibraryItems.press and LibraryItems.label, and the now-unused imports go: Component, Container, MouseEvent and JLabel. The other three tests get the same treatment. No new test is needed, because the existing GUI tests cover the helper. What matters is that they still pass unchanged, which shows the shared press triggers the same behaviour as before.